Two tests in SNSDetailsActivityTest check that tapping someone else's reply opens no dialog, but they fail whenever any earlier dialog in the test run has been dismissed. They should check that no dialog is currently showing, not that no dialog was ever created. Otherwise they break for reasons unrelated to the behaviour under test.

In replyToAReplyGoesToThatComment and onlyYourOwnCommentOffersDelete, after tapComment(702) the tests assert that ShadowDialog.getLatestDialog() is null. That only holds if Robolectric has never tracked a dialog in this context. A dialog that was shown and then dismissed, perhaps during activity setup or left over from an earlier step, still comes back as the latest dialog. The assertion then fails even though nothing is visible. What matters to the user is whether a dialog is on screen.

I'll add a small private helper that passes when the latest dialog is null or is not showing, and use it in both places. That lets me drop the assertNull import. The later check in onlyYourOwnCommentOffersDelete, which casts the latest dialog to AlertDialog after tapping 701, stays the same. The helper should still catch a real regression where tapping someone else's comment pops up a showing dialog.